The SMS payment class no longer lines up with its message handler, which reads and writes request, query and follow-up-task fields under names the class does not declare, so the payment flow does not build. The class should match the handler and track whether the SMS send timed out.

Right now UnicomWoOpenPayment holds the pay-request JSON as cachedJson and the follow-up query payload as cachedResponse and cachedData. Its two background jobs are pollTask, a PollTask, and checkTask, a CheckTask. PayMessageHandler, which drives the flow, expects different names. For what == 8 it builds requestJson. For what == 2 it bumps retryCount, fills lastJson and lastJsonText with the order number and a signature, then starts lastRequestRunnable on a new thread. The handler is the contract, so I rename the statics to match it: requestJson, lastJson, lastJsonText, lastRequestRunnable and retryRunnable. I keep cachedSign, payRequestJson and requestSign as they are.

The renamed runnables now point at PayRequestTaskThird and PayRequestTaskSecond. I still need to confirm those classes exist and read these fields under the new names. I also add a static isTimeOut flag next to sendFinished, the same way the activity keeps one beside smsReceived. Code that sets or checks it, probably the timeout thread, still needs a look. The handler also refers to activity, listener, orderNo and the handle*Response methods, so those have to be aligned in this class too. A test should check that a what == 2 message puts the order number into lastJson and starts the query runnable.